The home-screen tab row's restart lambda still refers to the androidx Composer and the Kotlin Lambda, Function2 and Unit types. The rest of the project uses its own h0, qq, pq and dq types for these. It should build against those same types so that tab recomposition keeps working as before.

TabRowRecomposer is the restart lambda for Tab. Its invoke casts the first argument to androidx Composer and ignores the second. It then calls HomeTabItem.Tab with the stored tab and selected values and changed | 1, which forces a full recompose with the same arguments, and returns kotlin.Unit.INSTANCE. The sibling classes HomeScaffoldContent, HomeTabsContent and HomeTabsLayout are moving to h0.i_2 as the composer, qq.n_2 as the lambda base, pq.n_2 as the two-argument function type and dq.w_2.a as the unit value. If only some classes move, their types no longer line up with each other.

I'll keep the class body as it is and only swap the types. That means extending qq.n_2, implementing pq.n_2, casting to h0.i_2 and returning dq.w_2.a. I won't bridge the two sets of types with adapters, because the other classes already use the h0 and pq types directly. Tab probably needs to take h0.i_2, and I still have to check that. A test should confirm two things: the lambda is assignable to pq.n_2, and invoking it calls Tab with the same tab and selected values and the changed value with bit 1 set.